Each lead analysis dialog creates its own Volley request queue and never shuts it down. Opening the dialog repeatedly leaves queues and their worker threads running after the dialog is gone. The queue's lifetime should end when the dialog is destroyed.

In LeadBroaderAnalysisDialog, onCreateDialog calls Volley.newRequestQueue(getActivity()) and stores the result in queue. Each time the dialog is shown, a new queue starts its dispatcher threads, and nothing ever calls stop on it. Those threads probably stay alive, and can deliver responses into views that no longer exist, long after the fragment is dismissed. I could share one queue across the app instead. That is a broader refactor, though, and the existing comment already states a per-instance design. So I keep one queue per instance and stop it in onDestroy, after super.onDestroy(). The same pattern goes into LeadAnalysis.onDestroy.

One edge case: onDestroy assumes queue was assigned. That holds when onCreateDialog has run, but a fragment destroyed before the dialog is built would hit a null queue. I should check whether that path is possible, and guard against null if it is. A test should confirm that no response callbacks reach the fragment after it is destroyed.